The forecast widget's icon cell and forecast card pass their content to the wrong lambda classes. IconLambda and CardLambda belong to the vigilance icon and vigilance card, not the weather icon row or forecast card. Each call site should get a content lambda of its own, so the widget renders what it is meant to.

Right now the weather icon row builds each cell's content with ComposableLambdas.composableLambda(-477656577, new IconLambda(icon, iconBg, compact, iconTint, list, index, dark)). The forecast card builds its content with new CardLambda(rows, backgroundColor, primaryTextColor, formatter, uiState, noAlerts) under key -1049772496. Those two classes are the restart blocks of the vigilance icon and card, so using them here ties the forecast widget to unrelated vigilance code. The names also mislead anyone reading the widget. I am giving each call site a dedicated Function3 class, WeatherIconColumn and ForecastCardColumn, that take the same captured values in the same order.

The constructor arguments and lambda keys stay exactly as they are. I only swap the class, so the composable group keys and the modifier and flag arguments are unchanged. The new classes' invoke bodies return Unit for now, and filling them in is separate work. A test should check that each call site creates the new class and that the captured fields match the arguments passed.